When a player walks through a rotated portal, the game moves them and turns their velocity with the portal, but leaves their facing unchanged. Through a portal turned 180°, the player ends up looking back the way they came. Their yaw and pitch should turn with the portal, on both client and server.

Today, on the client, ClientTeleportationManager maps the eye point through the portal with transformPoint and turns the delta movement with transformLocalVec. On the server, teleportPlayerThroughPortal maps the eye position, rescales the player for a portal that changes scale and, with Sable, tells the integrations of the crossing. Nothing touches yaw or pitch, so any portal with a rotation leaves the view pointing the wrong way. I want one helper in McHelper that both sides call. It takes the look vector from getLookAngle, maps it with transformLocalVecNonScale, since scale must not stretch a direction, and rebuilds the angles from it. Yaw comes from atan2(-x, z) and pitch from atan2(-y, horizontal length), which matches how Minecraft derives the look vector.

Looking straight up or down leaves the horizontal part near zero, so the yaw there is ill-defined. That is probably acceptable. On the server the turn has to happen before teleportPlayer, so the new angles get sent along. The test should use a portal rotated 180° about y. It walks the player through facing yaw 180 and asserts they arrive at the mapped spot with yaw 0 on both client and server.